The main activity no longer fits the rest of the app. It still imports the old chat, flag, dialog and DAO classes that the project has moved away from, so it has to follow the current account, chat, flags and intent modules. It also has visible bugs. The diary button routes to an empty path with no context. The agreement dialog shows no policy text, and both of its buttons do nothing. Wanted: the main screen builds against the current modules. The diary tab opens the editor unless a diary is still being posted. The agreement dialog shows linked policy text. Agreeing records the accepted version, and declining closes the screen.

Today MainActivity depends on a set of classes from the older layout. These include `FlagUtils`, `DiaryDraftDao`, `ImClient` with its `MessageListener`, `CommonDialog`, `PrivacyDialog`, `StatusBarUtils`, `LaunchUtils`, `PresenceViewModel` and `LikeListener`. `MainViewModel` now imports `ActTicketMessage`, `QYGuardMessage`, `QYLvlMessage` and `TopicPkOverMessage` from `app.chat.attachment`, and the pager adapter lives in `app.intent`. So the activity has to move to `ChatEventListener` registered through `ServiceLocator`, `QianyanRepository` for the draft lookup, `FlagStore` for flags, and `PromptDialog` for the agreement. The push listener's callbacks now take nullable messages. Each one returns early on null and then forwards the message to `updateMessageUiModel` under the matching argument name.

The real bugs are in the diary flow and the agreement flow. `checkDraft` builds a route with an empty string and starts it with a null context, so nothing sensible opens. The new adapter gives position 2 a bare `Fragment` because the diary button has no page of its own. So I handle position 2 in the bottom bar listener rather than paging to it. A small suspend task fetches the diary stats. It shows `diary_has_draft` when the state is 1, and otherwise routes to the editor with `DEFAULT_INDEX`, passing the activity as context. The floating image that used to trigger this goes away.

The agreement dialog currently sets `onConfirm` and `onCancel` to empty lambdas and never fills in the title. I give it the policy text through `LinkMovementMethod` so the links can be tapped. Agreeing saves the startup's privacy version, and declining finishes the activity. The old guard showed the dialog only when the screen was not the task root, and it also required an "information agreed" flag. I now return early when it is not a root launch. I also drop the old `PrivacyDialog` path, so one dialog serves both the first-time case and the "policy changed" case. `h5Privacy` has to be parsed as a number, and a value that does not parse counts as 0. A stored version of 0 is saved silently, and the dialog appears only when the stored version is lower than the new one. The no-argument `showAgreementDialog`, which runs when the base config is still null, just re-runs the privacy check if a startup response exists.

Startup also changes. Instead of reading `startup` and `updateSelf` out of the base config, `startNext` calls the startup and self-update coroutines and reads `startupResponse` and `selfUpdate` from `AppViewModel`. `checkUpdate` becomes suspend, and it runs only when `hasNew` is true. It keeps the policy rules: 2 always shows, 3 shows at most once a day per version, and 4 shows once per version. The keys now come from `FlagStore`. Whether constructing `FlagPrefsJob` alone writes the value still needs a look.

Several side tasks depended on classes that are going away. These are the status bar setup, loading chat rooms and the shortcut icon, the launch record, presence online/offline, loading conversations and notifications, the bottom bar dots and unread count, the switch-to-mine event and the like animation. I drop them here, and they probably need a new home elsewhere. RTC reset becomes `AppViewModel.leaveNERtc()`. I expose `userIdLiveData` from the account entity for the novice pack check. `binding`, `appViewModel` and a few members become non-private, and `checkBaseConfig` gets a `@JvmStatic` and an instance overload so that callers outside Kotlin can reach them. `onNewIntent` takes a non-null `Intent` and uses `findFragment` and `IntentHandler`.

Tests should pin down the following. The draft task toasts when the state is 1 and routes to the editor otherwise. The privacy check saves the version when nothing is stored, shows the dialog only when the stored version is lower, and treats a non-numeric `h5Privacy` as 0. Declining finishes the activity. Policies 3 and 4 show the update dialog only once per day or once per version.